The article screen (CookInfoActivity) extends an opaque base class named h_2 and loads its header image through a call chain, t.d().e(url).a(...), that nobody can read. Move it onto the standard AppCompat activity and the usual image-loading API. Nothing the user sees should change, and the screen should become readable and maintainable like the other activities.

Today CookInfoActivity extends h_2, which comes from the g.b.c package. After setting the title it loads the article image with t.d().e(url).a(imageView, null), where t comes from h.m.a. These names say nothing about what the code does. The other activities being converted alongside this one make it clear how they map: h_2 corresponds to AppCompatActivity, and t.d().e(x).a(v, cb) corresponds to Picasso.get().load(x).into(v, cb). So here I swap the superclass for AppCompatActivity and use the equivalent Picasso call. The null callback stays as it is, and the rest of onCreate stays untouched, including the content view's LinkMovementMethod and the name.setText(title) line.

I'm not adding an abstraction layer over image loading. That would be a bigger change than this screen needs, and the sibling screens call Picasso directly. Remaining references to h_2 or t elsewhere probably need the same treatment, and the build dependencies still need a look so that Picasso and AppCompat resolve. A quick test is to open an article and check that the title, the linked content and the image all render as they did before.